The booking "which unit" screen, like many other fragments, no longer builds against the current shared fragment base class and one-shot event wrapper. Its toolbar override and its action handling must compile again and behave as before, so the screen still gets its custom toolbar and runs each action once.

Right now onCreateView calls setOverrideToolbar(1) before super.onCreateView, and the doAction observer reads contentIfNotHandled as a property before passing any non-null action to doAction. Both forms only work when Kotlin sees Java-style accessors. The base ViewModelFragment probably now exposes overrideToolbar as a Kotlin property, and the event wrapper probably declares getContentIfNotHandled() as a real function. If so, the setter call and the synthetic property no longer resolve. I'll write overrideToolbar = 1, still before super.onCreateView so the base sees it, and call getContentIfNotHandled() explicitly.

Giving the event class a Kotlin property would keep the existing call sites, but it would hide that reading it consumes the event. A property read with a side effect misleads, so the function call is better. The same update is needed in every fragment that observes doAction or sets the toolbar override; I still need to check the files I haven't touched. A test should confirm that a second read of the same event yields null, so doAction runs once even when the view is recreated and observes again.